The generated binding classes' static bind and inflate helpers make sure data binding is initialized by reading a static mapper field on DataBindingUtil into an unused local variable. This leaves dead assignments and ties each binding to a field name. Initialization should go through a proper call instead.

Right now each static entry point in ClubPointsHistoryFilterFragmentLayoutBinding (bind(View), the three-argument inflate and the single-argument inflate) assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. Its only purpose is to trigger DataBindingUtil's static initialization before delegating to the overloads that take a null component. Other bindings do the same through a field called sMapper, so the field name is already inconsistent across classes. Reading a field this way is fragile, and the unused local is noise.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). A static method call still forces class initialization, and I discard its result. Each method still delegates with null, so behavior stays the same. The same edit goes into every binding class, including BankDetailsLayoutBinding, the Club* bindings and the Balance* bindings. A test should check that bind and inflate still return bindings and that nothing fails on first use before DataBindingUtil is touched elsewhere.